The key service misreports and leaks. Storing the passphrase always reports success, even when storage fails with an I/O error. The "not stored" result code has the same value as "stored", so callers cannot tell them apart. Each session start also leaves another background timer thread running, and nothing ends them on stop or when the service is destroyed. Results should be truthful and timers should not pile up.

Right now `PASSPHRASE_NOT_STORED` and `PASSPHRASE_STORED` are both 8, so any comparison against either constant matches both. In the passphrase store path, `result = PASSPHRASE_STORED` sits after the try/catch, so the `IOException` branch reports success as well. I will give "not stored" the free value 9. I will also set the stored result only inside the try, after `initModule()` and `setStatus()` succeed. The failure path then keeps whatever `result` held before, which is probably the not-stored default, though I should confirm how it is initialised. Any caller that compares against these constants should still get a look.

On timers, `restartSecuritySessionTimer` creates a new daemon `Timer` named "SECURITY TIMER" each time without cancelling the previous one. Each `Timer` owns a thread, so repeated session starts accumulate threads. `stopSessionTimer` clears the session timer but leaves the security timer running, and `onDestroy` only calls super. I will cancel any existing security timer before making a new one, cancel it in `stopSessionTimer`, and call `stopSessionTimer` from `onDestroy`. Cancelling at the source is simpler than tracking threads elsewhere. A test should define a passphrase, call `startSessionTimer` several times, and check that only one live thread with that name is added. After `stopSessionTimer`, the count should be back to where it started. The test needs a short wait so cancelled threads can exit.